The no-devices screens use a view binding with a generic, numbered name, CoordinatorButtonBinding2. That name says nothing about the layout it belongs to, which makes the screens harder to follow and easy to mix up with other coordinator bindings. The three no-devices activities, including the map variant, should refer to the binding by its connection-failed layout name instead. Behaviour should not change.

NoDevicesActivity inflates CoordinatorButtonBinding2 in onCreate, passes binding.root to setContentView, and exposes the binding through a test-visible lateinit property with a private setter. The binding class itself is being renamed to ActivityConnectionFailedBinding, so every consumer has to follow or the build breaks. NoDevicesActivity2 and NoDevicesMapActivity2 use the same binding and need the same import, property type and inflate call updated. A sibling binding, CoordinatorScreenBinding2, is being renamed to FragmentBillingAddressIconBinding at the same time, and its users probably need a look as well.

I'm keeping this a pure rename. The fields, the constructor order and the inflate and bind signatures all stay the same, so the calls on the binding, such as binding.root and binding.container, keep resolving without further edits. Tests that read the binding property through VisibleForTesting probably name the old type and will need updating. Beyond that, a test only needs to confirm that onCreate still inflates the view and that the property is set afterwards.